The date-range wheel dialog in com.lanlenix.view.dialog imports its wheel listener and adapter types from stray top-level packages whose names are unclear. The same types are reached through different package names across the picker dialogs. Every picker should use the single wheel package next to WheelView, and the R class should resolve, so the dialogs build consistently.

Right now this dialog pulls OnWheelChangedListener and OnWheelScrollListener from yf and AbstractWheelAdapter from zf. Its sibling dialogs reach the same three types through adapter, listener, wheellistener, wheeladapter, wheelevent, wheel and ke. A few also use TextWheelAdapter or WheelTextAdapter. WheelView already lives in com.lanlenix.view.wheel, so that package is the natural single home. I point all three imports there. I also add an explicit import of com.lanlenix.R, because R is probably not resolving for this class as things stand. I prefer this to keeping small forwarding packages under the old names, since those would leave the split in place.

The other pickers need the same rewrite. Where a dialog subclasses TextWheelAdapter or WheelTextAdapter, I switch it to extend AbstractWheelAdapter. I still need to check that their overridden methods match what AbstractWheelAdapter defines. No behaviour should change, so the real test is that the project compiles and each date wheel still scrolls and reports its start and end date as before.